On the change-consent-PIN screen, tapping "Forgot PIN", cancelling the OTP dialog and tapping it again leaves the screen listening twice for the SMS User Consent broadcast. When the OTP SMS arrives, the user then gets more than one consent prompt. The listener should also stop once the screen is closed, so a late SMS opens nothing. The wanted result is exactly one prompt per arriving SMS while the screen is open, and none after it is gone.

The "Forgot PIN" flow on ChangeConsentPinActivity probably registers an SMS-retriever receiver every time the OTP dialog is opened. Nothing appears to unregister it when the dialog is cancelled or when the activity is destroyed, so a second tap stacks a second receiver. A single SMS_RETRIEVED broadcast would then start the consent intent under request code 1001 once per receiver. I want the screen to hold at most one registration. A fresh request should replace the old one, or reuse it if it is still live. The registration should be released in onDestroy. I prefer that to unregistering on dialog cancel alone, because cancel is not the only way out: the user can close the screen with the dialog up, and the receiver must not outlive the activity. Request code 1001 should stay as it is. The link-care-context screen has the same pattern under 1005, and consent viewing probably does too, so those need the same fix.

The test should drive the real sequence: tap, wait for the etOTP dialog, cancel, then tap again. It then delivers one SMS through the shared helper, which grants the SmsRetriever send permission and broadcasts a success status with a consent intent. Exactly one prompt under 1001 should result. After pause, stop and destroy through the ActivityController, a second SMS should start zero prompts.